The health history record fragment's binding class exposes its refresh layout and first ten text views under placeholder names: smartRefreshLayout and textView1 through textView10. Fragment code that fills in the date and the per-metric record counts has to guess which numbered field is which. The counts cover weight, blood pressure, heart rate, glycemia, cholesterol, uric acid, blood ketone, blood oxygen and skin. A swapped index still compiles and quietly shows the wrong count. These fields should carry names that say what each view shows, so callers read clearly and mistakes are easier to spot.

Today HealthHistoryRecordFragmentBinding declares ten LinearLayouts and a MySmartRefreshLayout, then a long run of TextViews named textView1 upward. The protected constructor takes them positionally in that same order and assigns each to its field. The Impl class feeds the constructor by casting entries of a bindings array in index order. The refresh layout comes from bindings[11] and the TextViews from bindings[12] onward. So the field name is the only thing telling a caller what a view is, and for these fields it says nothing.

The need is readability and fewer cross-wired views. Every TextView has the same type, so nothing at compile time catches passing textView3 where textView4 was meant. The sibling BodyFatHistoryItemBinding says this outright in its constructor comment. I rename the refresh layout to refreshLayout. The first text view, which holds the date, becomes dateText. The next nine become weightCountView, bloodCountView, heartCountView, glycCountView, choCountView, uaCountView, bkeCountView, bloodOxygenCountView and skinCountView. textView11 and beyond keep their names for now. I don't want to guess at their roles, and a name that claims the wrong meaning is worse than a neutral one.

I rename only, and I keep the order. The constructor parameters keep their positions, so the Impl's cast sequence stays correct with no index changes. Reordering fields to group them by meaning is the tempting alternative, but it would force renumbering the casts and could quietly misalign a view. Keeping positions fixed means the only risk is the mapping from position to meaning. That mapping has to match the layout's view order, and I need to confirm it against the fragment layout before settling. If the weight count is not actually the second text view in the layout, a name would now state a falsehood.

Beyond this class, every caller that touches binding.smartRefreshLayout or binding.textView1 through textView10 has to switch to the new names. That probably means the health history fragment and any helper that fills in counts. Compilation catches those references, which is the one edge here that is easy. The parallel renames in BodyFatHistoryItemBinding and SmartToiletSetBinding follow the same approach. In the toilet binding, the included title bar stays a nested binding whose views are reached through it, and renaming it does not change that. Callers of those classes need the same sweep.

A test should check that each named field ends up holding the view the Impl casts from the matching bindings index. For example, dateText is the view from bindings[12] and skinCountView is the one from bindings[21]. Ideally it also checks that the view under each name displays the metric the name promises. That last check is what guards against the silent swap the rename is meant to expose.